Navigation from list adapters and feed holders (tag pages, user pages, login, radio dramas) is reached through RewardManager. A reward class is an odd owner for routing. These calls should go through a dedicated jump/routing service locator, and tap behavior should stay the same.

In this category flexbox adapter, a tap on a label of type 0 calls RewardManager.getInstance().getRouter().openTagPage(context, dataCategoryLabel.id). Types 3 and 6 launch VoiceListActivity, and any other type does nothing. The router is reached through RewardManager, imported here from the me package. Sibling files import a RewardManager from reward and from router instead, so the same access pattern is spread across several packages under a reward-named owner.

I'm switching the import to chat.JumpServiceLocator and calling getInstance().getRouter().openTagPage with the same arguments. The when branches stay exactly as they are. The sibling adapters and holders move the same way. In RadioFeedRankListAdapter the guard-group jump goes through getLiveJumpService() rather than getRouter(), so I still need to check which service each call actually belongs on. A test should pin down that type 0 still opens the tag page with the label id, types 3 and 6 still open the voice list, and other types still do nothing.